The generated layout binding classes, such as the one for the YouTube bottom-sheet dialog, rely on an interface and a view-lookup helper with unclear single-letter names from the `seldatix.o6` package (`b` and `c.a`). Because the helper returns a plain view, every lookup also needs a hand-written cast. This makes the bindings hard to read and maintain. All binding classes should instead use a clearly named view-binding interface and lookup helper that return the expected view type directly. Binding behaviour must stay the same, including required views and the existing handling when an id is missing.

Today `CastDialogBsfYoutubeBinding` implements `b` from `seldatix.o6`. Its bind logic walks eight required ids inside a labelled `missingId` block. Each child is fetched with `c.a(rootView, id)` and cast to the declared field type, such as `ImageView`, `NestedScrollView`, `RecyclerView` or `TextView`. A null result breaks out to the missing-id path. The divider under `butterknife.R.id.line1` is the one lookup kept as a plain `View` with no cast. The sibling bindings follow the same pattern, so whatever I do here has to be done in all of them, not just this one.

The fix is to implement a readable `ViewBinding` interface from `seldatix.viewbinding` and swap `c.a` for `ViewBindings.findChildViewById`. That helper probably has a generic return type inferred from the assignment target, which is why the explicit casts can go. I prefer this to only giving `b` and `c` better names in place. Renaming would still leave the casts scattered across every binding, while the generic lookup removes them and mirrors the familiar AndroidX view-binding shape. I keep the imports in their own group after the app's `R` import. The ids stay exactly as they are, including the `butterknife.R` ones whose origin the comments explain.

The behaviour I must preserve needs some care. An unchecked generic return still fails with a `ClassCastException` at the assignment when the found view has the wrong type. So the comments in the other bindings saying "or the cast throws" (the `LinearLayout` adview in the main player, the `FrameLayout` adview in the audio album) stay true, only the failure site moves. Null handling and the `break missingId` flow are untouched. I still need to check that the new package and its two types exist with matching semantics, that the lookup really returns null rather than throwing when a view is absent, and that nothing else in the project still imports `seldatix.o6.b` or `c` before those are dropped.

Tests should cover three cases. First, binding a layout that contains all eight ids fills every field with the right instance. Second, removing any one id takes the existing missing-id path rather than binding. Third, giving an id a view of the wrong type still throws `ClassCastException`. It is also worth checking that the `line1` divider binds whatever view type carries that id.